The create-event screen, where a tutor names an event, picks batches and a date and time, and can optionally notify students, no longer builds against the rest of the app. It reaches for a date helper and date/time picker classes that are not where it expects them, and it configures its toolbar through calls whose meaning is unclear. The multi-item batch picker it opens has the same toolbar problem. Tutors should again be able to create and edit events. The time label and the stored event time must stay correct, and an existing event's date and time must still load back when it is edited.

Today `CreateEventActivity` imports `helpers.DateUtils` and the picker fragments from a `pickers` package. It uses `DateUtils` three ways. `getDateTimePattern()` builds the `SimpleDateFormat` that parses the incoming `PARAM_EVENT_DATE` and `PARAM_EVENT_TIME` extras when editing. `getFormattedDateTime(millis)` writes the label in `tvSelectTime`. `formatTimestamp(millis, "yyyy-MM-dd HH:mm:ss")` produces the value handed to `presenter.updateEvent` or to event creation. The toolbar is set up with `supportActionBar?.v(...)` and `n(true)`. Those names are unclear, but from context they are meant to set the title and enable the up arrow. None of this resolves against what the project provides now.

The project already has a `DateUtils2` object in `utils`. It has `formatDateTime(millis)`, which writes "dd MMM yyyy, hh:mm a", and I'll point the screen at it. The edit path is the subtle part. The text written by `formatDateTime` and the pattern used to parse the date and time extras back have to agree. Otherwise an existing event silently fails to parse, and the calendar stays at now with the placeholder label. So I'll give `DateUtils2` a `getDateTimePattern()` and have `formatDateTime` use it. That keeps formatting and parsing tied to one string. The alternative, repeating the literal pattern in this activity, would let the two drift apart.

For the server timestamp I'll call `DateUtils2.formatDate(calendar.time, "yyyy-MM-dd HH:mm:ss")`. The existing `formatDate(millis)` takes no pattern, so I still need to confirm a `Date`-plus-pattern overload is present or add it. The string sent must stay exactly yyyy-MM-dd HH:mm:ss, for example 2024-05-01 17:30:00.

The pickers move to `mc.DatePickerFragment` and `mc.TimePickerFragment`. Their listener setters probably take a Kotlin function type or a Java single-method interface. That lets me pass trailing lambdas instead of the anonymous `OnTimeSetListener` object and the `OnDateSetListener { }` constructor form. I should check the exact signature before relying on SAM conversion. The behaviour inside the listeners stays as it is. On a date pick, year, month and day go into the calendar and the time picker opens. On a time pick, `presenter.isTimeInvalid` is checked. A valid time updates the calendar and the label. A rejected time leaves the calendar alone, shows the `event_time_after_current_time` toast and reopens the time picker. `setMinDate` at the current moment and the non-24-hour `setTime` call stay as well.

The toolbar calls become `setTitle(R.string.create_event)` and `setDisplayHomeAsUpEnabled(true)`. `SelectMultiItemActivity`, which the batch selection opens, has the same unclear action bar calls, plus fragment transaction calls `m()`, `w(...)` and `j()`. There I'll use `setTitle`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace` and `commit`, because the create flow can't be exercised end to end unless that screen works too.

A Robolectric test should drive the real flow. It signs in and opens the screen, enters a name, picks two batches through the multi-select screen (request code 1234), and taps the time field. It then sets a date in the `DatePickerDialog` and a time in the `TimePickerDialog` and confirms each. After that it checks that the label matches `formatDateTime` and that the event stored by the fake server carries the expected "yyyy-MM-dd HH:mm:ss" time. A second case should open the screen in updating mode with date and time extras and confirm they parse into the label. A third should pick a past time and assert the toast and the reopened time picker.